The sparse array payload type is a private class nested-looking under SparseArraySerializer, so ContainerSerializer, which needs to build and read that payload for its SparseArray-backed kind, cannot reach it or its keys and values fields. The payload type should be reachable from the container serializer with plain field access, while keeping the same serial name so stored state still round-trips.

Today ContainerSerializer refers to SparseArraySerializer.SparseArraySurrogate in three places. It uses it to get the payload serializer in the constructor's default branch, to decode the payload in case 0 and read payload.keys and payload.values, and to construct a new surrogate from the two lists when encoding. But the surrogate is declared as a private class SparseArraySurrogate<T> with ordinary val properties. From Java that means the type is not visible, and the fields are not exposed under those names. I make the class public and mark keys and values with @JvmField so Java sees real fields. Then I point all three uses at the top-level SparseArraySurrogate type. Adding getters and calling getKeys() would also work, but @JvmField keeps the existing field-style reads unchanged.

The @SerialName string stays as "androidx.savedstate.serialization.serializers.SparseArraySerializer.SparseArraySurrogate", so the descriptor name and the encoded form don't change. A test should encode a SparseArray through ContainerSerializer, decode it back, and check that keys and values match in order. It should also check that the descriptor's serial name is unchanged. Other references to the nested name elsewhere probably need the same update.